The coroutine lambda classes in the home screen and activity code are hard to read. SaveGroupError keeps its lambda argument in a field called `result`, which is confusing next to the continuation result that `invokeSuspend` receives. Parameters carry meaningless names like `object` and `object2`, and each `invokeSuspend` declares a `CoroutineSingletons` local that is never used. These classes should be tidied so they are easy to follow, with behaviour left exactly as it is.

Today SaveGroupError stores the value passed to `create` in a public field named `result` and logs it in `invokeSuspend` as "Saving Failed: " followed by that field. `invokeSuspend` also takes a parameter `object` that really is the coroutine's resume result, which it passes to `ResultKt.throwOnFailure`. Two different things sound like "result", and that invites mistakes. I rename the field to `argument` and the `invokeSuspend` parameter to `result`, so each name says what it holds. `create` takes `value` and `invoke` takes `value, continuation`. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is dead because nothing ever suspends here, so I delete it along with its import.

The same cleanup applies to the sibling lambdas: WheelResult, NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda and ResetLoadingLambda. Where the first argument is cast to `CoroutineScope` I name it `scope`, and in ResetLoadingLambda it is cast to `Exception`, so I name it `error`. In NoopSuspend the unused `Unit` cast goes away. The `Continuation` cast remains, inlined into the constructor call.

The `argument` field is public, so anything outside these classes that reads `SaveGroupError.result` probably needs updating; that still needs a search. A test should confirm that the log message still includes the value given to `create`, and that `invoke` still returns `Unit`.